In the test setup that starts the app, screens left over from an earlier test, which are never destroyed, still receive the main controller's events. Two lists can then read the same answer's cursor at once. Each test should begin with no stale listeners, as a fresh process would.

Right now startedApp calls FreshProcess.restart() to drop singletons, then sets the wall clock and initializes WorkManager if needed. The MainController singleton, held in its static sInstance field, apparently outlives that restart. Its eventListeners list keeps every screen the earlier test registered. Those screens are never destroyed, so when the next test's controller fires an event, the old list and the new one both react and read one answer's cursor at the same time.

I'll reach sInstance by reflection. Only when it is non-null will I clear its eventListeners list, also by reflection. The first test has no instance yet, so it needs nothing. I'm leaving the controller itself in place and not nulling sInstance, because emptying its listeners is enough to make it look like a new process has none. The cast assumes eventListeners is a mutable List, which still needs checking. A test should start two tests in a row and assert that only the current screen gets controller events.